The news detail screen with the collapsing top bar is hard to read and maintain because many names say nothing or are misspelled. The method that builds the message handler is called "updata". The web view resize helper is misspelled and takes a flag named "faulse" that really means "use half height". Callback parameters are named s and i, and a state constant, the inflated footer view and the text-size value have garbled names. The ad is held in a variable named as a recommended article. I want these names to say what they hold, with no change in behaviour, and the bottom-bar detail screen kept consistent.

The class works, but reading it means decoding names. In onCreate-style setup it calls initViews, initListener, initData and then updata, and updata builds the Handler whose messages grab a screen frame, restart capture, or record the web view size after load. Nothing in it updates data, so the name misleads. The web view helper reserWebViewSize(boolean faulse) sets the height to MyApplication.height / 2 when the flag is true and resets it otherwise. It is called with true from onTextSizeChange and with false from onProgressChanged once progress reaches 10. The parameter name hides exactly the fact a reader needs.

The root cause is naming only, so the fix is renaming only. I'll call the handler builder initHandler so it matches its siblings initViews, initListener and initData. The helper becomes resetWebViewSize(boolean isHalf). The offset-listener constant INTEDTER becomes INITIAL, since its whole purpose, per the comment there, is to be a starting state equal to neither SHOWN nor HIDDEN so the first offset event always sets the icons. The comment moves with it. Callback parameters get the names their interfaces imply: verticalOffset in onOffsetChanged, url in shouldOverrideUrlLoading, onPageStarted and onPageFinished, newProgress in onProgressChanged, and imageUri and loadedImage in onLoadingComplete. The comment explaining the scale fraction also has to stop talking about "i".

Locals get the same treatment. mView in the footer setup looks like a field because of the m prefix; otherView says it is the inflated other_layout_style or other_layout_default view. In initData's no-network branch, inflate, toolbar and imageback become noNetView, backView and imageBack. "toolbar" is especially confusing next to the real mToolbar field, since this view is just the inflated image_back layout. textPrid becomes textProgress, the stored slider value read from "textprogress". recommendArticlesBean becomes adBean, because it is data.ads.get(0), not a recommendation.

I'm not changing any string passed to Res lookups. "imageback", "other_layout_style" and the rest are resource names, and renaming the Java variable must not touch them. I'm also leaving the logic alone. That includes the odd pairing where "default" style inflates other_layout_style and anything else inflates other_layout_default, the thresholds 16, 50 and 88, and the 750:420 and 3.75:1 aspect math. Those may deserve their own look, but mixing them into a rename would make review harder. Both renamed methods are private, so nothing outside the class can call them. Parameter renames in overridden callbacks don't affect the overrides. The shadowing risk is low, but I'll check that no new local name collides with a field.

The bottom-bar variant, NewsBottoomBarAssist, has the same updata method and the same footer-inflation block, there named linearLayout, plus a clipBitamp typo. It should get the matching initHandler and otherView names so the two screens stay easy to compare side by side.

Since behaviour must not change, the check is that the project compiles and the screen acts as before. The top bar's icons should swap only when crossing the fully expanded or fully collapsed state, starting correctly on the first event. Changing text size should scroll to top, shrink the web view to half height, and restore wrap-content once progress reaches 10. Links with the http://jsbc-unimp/? prefix should still go to Configs.downloadUniMp, and the first ad's click should still route through its own bean.